The roster manager class UserRosterMgr, like several other classes in the app, is full of casts that turn a value into the type it already has. Examples are the JSON array element read as a JSONObject, the school info collection fields, the values of the school-to-class map and the entries returned by iterators. These casts add noise to the build warnings and make the code harder to read. They can also hide real type mismatches among the warnings. The goal is for these spots to read cleanly and compile without redundant-cast warnings, with the runtime behaviour unchanged.

The roster code in UserRosterMgr works, but it keeps restating types the compiler already knows. When it parses the roster, it casts the result of RosterArray.getJSONObject(i) to JSONObject, which is what that method returns. When it adds a web ID to a school, it reads schoolInfo.m_SchoolWebIDSet, m_ClassToWebIDSet and m_ClassSortMap through casts to Set<Long>, Map<String, Set<Long>> and Map<String, Integer>. The online-user removal path does the same with m_ClassToWebIDSetOnlineUser. The two loops that sum web IDs across schools cast each SchoolInfoInternal value to SchoolInfoInternal. The functions that collect web IDs, school names and class names cast every iterator.next() to the Map.Entry type the iterator is already declared with.

Each of these is a cast from a type to the same type, so the compiler flags it as redundant. The generic ones make the code look like an unchecked conversion is happening when it is not. That is the real cost. A reader has to check each cast to learn that nothing is being converted. A real unchecked cast added later would get lost among them.

The fix is to drop the cast and keep the plain assignment. I could instead suppress the warnings with annotations. That would keep the noise in the source and hide the next genuine warning, so I prefer removal. I also do not want to restructure these loops, for example by swapping the explicit Iterator walks for for-each loops or collapsing the null-then-assign declarations. That would widen the change beyond its purpose and risk touching behaviour. Keeping the edit to deleting casts keeps it mechanical and easy to review.

The main edge case is whether every cast is truly a no-op. For the fields, the new code only compiles if m_SchoolWebIDSet, m_ClassToWebIDSet, m_ClassSortMap and m_ClassToWebIDSetOnlineUser are declared with types assignable to the ones the casts named. That is probably the case, and the compiler will tell me at once if not. A same-type cast does nothing at runtime, and the null checks around these values stay as they are, so null values reach the following code just as before. I am leaving the (Integer) dwClassSort boxing cast in the class-sort put alone, because it is a conversion rather than a same-type cast.

The same kind of cleanup applies elsewhere in the project, and I am doing it alongside this file. UserListTeacherActivity casts a list element to Integer. MeetingMgr casts msg.what, msg.arg1 and msg.arg2 to int inside its handlers, and casts a log-file iterator entry to Map.Entry<File,Byte>. Those should get the same treatment so the warning count actually drops, rather than moving from one file to another. Any other file reporting redundant casts probably still needs a look as well.

For verification, the main check is that the project builds and the redundant-cast warnings for these lines are gone. Behaviour should be pinned down by tests on the roster logic. One should parse a small JSON roster and check the nickname, school and class fields. Another should add web IDs across two schools and check the total web-ID count, following the example in the code where 30 and 25 give 55. A third should remove an online user and confirm it leaves its class set. The school-name and class-name listings should return the same keys before and after the change.